In the credit note adapter, the small helper that URL-encodes each value before it goes into the form body has a cryptic three-letter name, `enc`. Anyone reading the request-building code has to jump to its definition to learn what it does. The helper should have a name that says it encodes form values. The request it builds and the way it behaves should stay exactly as they are.

The private static helper `enc` wraps `URLEncoder.encode(String.valueOf(s), "UTF-8")`. The background request uses it to encode the username, password, db, dockey, jsondata, nextnumber and doctype parameters before concatenating them into the urlencoded body. The name hides that purpose. It could be read as encrypt or encode-anything, and every call site in the long concatenation reads poorly because of it. I'll rename it to `encodeFormValue`, keep the signature and body as they are, and update each call site in the `data` string and the two locals `jsonData` and `jsonDocNo`.

This stays a pure rename. I'm deliberately not touching the literal `"&pmnextnumber= 0"` with its embedded space, or the Accept header, because changing them would alter the bytes sent to the server. That belongs in a separate, visible change. Because the method is private, callers can only be in this class, so updating them here should be enough. A compile will confirm no stale `enc` references remain.

A useful test would capture the body written to the connection for fixed params. It should check that the body is byte-identical to what `enc` produced, including null params becoming "null" via `String.valueOf` and special characters being percent-encoded.